The withholding-tax statement screen in WHTStatementFragment is out of step with the shared code it calls. It reads the user's accounts and builds the password-prompt dialog with names that no longer match UserSession and GenericDialogBox. Its back-press handler and its statement-event observer are empty placeholders. The screen should compile against the current shared APIs, run its real action on back press, and actually respond to statement events.

Right now the fragment filters accounts from UserSession.getAllAccounts(). It builds GenericDialogBox with description, optionTextColor, options and onOptionClick. The registerBackPress lambda only mentions getViewModel inside buildOutAnimation and does nothing with it. addObservers collects whtStatementEvents with an empty block, so every event is dropped. UserSession probably exposes accounts as the allAccounts property now. GenericDialogBox.create probably takes message, buttons and actionClickListener, and optionTextColor is probably gone, so that argument has to go rather than be renamed. The account filter conditions, the yes/no options list, the index == 0 branch and the SetPasswordDialog flow all stay as they are.

For the back press and the events, I want to pass dedicated objects instead of growing inline lambdas. WHTStatementFragmentViewCreatedAction(this) runs the exit action inside buildOutAnimation. WHTStatementEventCollector(this@WHTStatementFragment) is the collector for whtStatementEvents. Both need to exist alongside the fragment, and the collector has to handle each event type the view model emits. A test should check that an emitted statement event triggers the expected UI reaction. It should also check that back press runs the action after the out animation, and that choosing the first dialog button still opens the set-password dialog.